On the mobile daily-detail view, attendance items from data sources configured for the PC terminal only still appear. The daily-detail period item lookup should filter sources by terminal the same way scheme data sources are filtered. Mobile should show sources meant for both terminals or mobile, but not PC-only ones, so the two screens stay consistent.

In SchemaServiceHelper, the daily-detail lookup walks the "entryentity" rows of the daily config and filters each source by a scene string built from `sence`. Today that string starts with "0" and adds "1" for mobile or "2" otherwise, giving "01" or "02". As the existing comment says, this is a different order from getDataSourcesByScheme, and terminal "0" always passes. So a PC-only source survives the mobile filter. The fix is to build the string the same way getDataSourcesByScheme does: "2" plus "1" for mobile, or "2" plus "0" otherwise. I am keeping the existing filtering loop as it is rather than adding a separate terminal check, because matching the convention already used elsewhere is the smallest change. I should still confirm how the loop compares the terminal against the string, probably as a containment check.

The test should add a second source, 42, with terminal "0" and an item that has a day record. With sence 1, only 41 should come back for the day. With sence 2, both 41 and 42 should come back. That confirms PC-only sources are dropped on mobile and kept elsewhere.